Two actor animation problems need fixing. When a script requests the special move and the actor lacks the secondary-bar cost or cannot trigger it, the actor still switches into the requested action and plays a move it never performs. Separately, one row of the action lookup table sends a single state to another row's frame, causing a visible glitch. Both should behave consistently.

In the script command handler, case 13 calls setAction with scriptCmd[0] before it looks at scriptCmd[1]. For sub-command 11, the special move costs 20 from the secondary bar and needs canTrigger, so the action change happens even when that check fails. I am moving the unconditional setAction into the default branch so ordinary sub-commands behave exactly as before. Case 11 then relies on its own guarded branch; I still need to confirm that this branch sets the action itself when the move fires, or add the call there. Otherwise a successful special move would stop animating. Adding a guard around the old early call would duplicate the cost check, so I am not doing it that way.

The lookup table row starting at 47 repeats its base value 47 at indices 0, 6, 9 and 12, but index 10 holds 37, the base of the row above. The rows above it repeat their own base at that slot, so this is a copy error, and 47 is correct. A test should check that a failed special-move request leaves the current action unchanged, and that this row maps index 10 to 47.